The attachment image loader is written against identifiers whose meaning is unclear, such as m2.h_2, g2.w_2, com.bumptech.glide.b_2 and j6.g_2. Nobody can tell which Glide options, listener hooks or string checks it uses, and it will not build against the real Glide and Kotlin libraries that the chat adapter now imports. Please express the loader in readable Glide and Kotlin terms without changing its behaviour. It should keep fit-centred scaling, caching, query-stripped cache keys, and calling onError on a blank URL while still making the request.

ImageLoader builds one set of request options in its constructor. It chains an options call that takes a strategy constant, a transformation instance and a true flag, then merges in a second options object carrying a disk-cache setting, and stores the result. load() checks that the URL is non-null and calls onError if a string helper reports the URL blank. It still gets a request manager for the view's context, wraps the URL in QueryStrippingUrl, and applies the options, an ImageLoadListener and the target view. Each of these steps goes through names that say nothing, so nobody can check the behaviour, and the code cannot compile now that the listener and URL classes implement Glide's public RequestListener and extend GlideUrl.

I plan to map each call to the public API it most probably matches. The strategy, transformation and flag call becomes fitCenter(). The cache setting becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), which is my reading of that constant and is worth confirming. The request chain becomes Glide.with, as(Drawable.class), load, apply, listener and into. The blank check becomes StringsKt.isBlank, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A small wrapper class with the same checks exists, but I call Intrinsics directly here, as QueryStrippingUrl does. I keep the odd control flow as it is: a blank URL calls onError and the load still goes ahead, so onError can probably fire a second time when the load fails.

ImageLoadListener has to return false from onLoadFailed and onResourceReady so that Glide still sets the error or the resource on the view. QueryStrippingUrl now overrides getCacheKey and cuts at the first "?". A test should check three things: a URL with a query string and the same URL without it share one cache key; a blank URL calls onError and still calls into(); and the stored options carry fit-centre scaling and the RESOURCE disk cache strategy.